The new-game chooser in SessionStarter still builds its own message-box dialog by hand. It hides the OK button, wires up Cancel, and attaches a click handler to each colour button and to the optional online button. GameLauncher's colour chooser is moving to the shared options dialog, and this screen should do the same. The aim is that both look and behave alike and the button plumbing is not duplicated. What the user sees stays the same: play the first colour, play the second colour, and, when networking is enabled, go online.

Today SessionStarter.show creates a BaseDialog with the message_box_dialog layout and hides dialogButtonOK. It makes dialogButtonCancel just dismiss. It then loops over repository.firstLabelRes and repository.secondLabelRes and adds a button for each. Each button's listener dismisses the dialog, calls settings.leave(), sets setHumanIsBlack to true for the second label, and starts a new game through the OnlineActions cast on settings.screen. If Settings.networkEnabled is set, a further button dismisses the dialog and calls connect() on settings cast to OnlineSession. Each button carries its own dismiss and its own anonymous listener. GameLauncher repeats the same pattern, which is why both are moving to the shared dialog.

I'll switch to OptionsDialog. I add the two labels and then, under the same Settings.networkEnabled check, the online term. A single OptionListener receives position and termId. I branch on termId equal to R.string.term_button_online, not on position, because the online entry exists only when the flag is set, and checking the term id stays correct whatever the order. For the colour options, position 1 means the human plays black, which matches the old "second label is black" rule. I'm counting on OptionsDialog to dismiss itself and to supply cancel handling, as GameLauncher now does. That needs checking in OptionsDialog, and I need to know whether Cancel still just closes the dialog. With the manual dismiss gone, the View and BaseDialog imports are replaced by the two options classes.

A test should pin down three things. Choosing the first option calls leave(), sets humanIsBlack to false and starts a new game. Choosing the second option sets humanIsBlack to true. The online option shows only when networkEnabled is set, and choosing it calls connect() without leave() and without starting a game.